The click handler for the store sheet still refers to a family pack switch and a single purchases title. The sheet's binding no longer has those views: the family pack is now a checkable card, and the single purchases header is a tappable text view. The handler should disable and check the family pack card and update the single purchases header, so the sheet builds and behaves as before.

Two branches of ClickHandler, one through `fragment` and one through `fragment4`, reach the sheet's `SubscriptionBinding` and call `setEnabled(false)` and then `setChecked(true)` on `familySwitch`. Another branch takes `singlePurchasesTitle` from `binding3`, sets its text and puts the drawable `i` at its end. The binding the fragment now holds has none of these fields. It has `familyCardPack`, a checkable `MaterialCardView`, and `singlePurchasesButton`, a `TextView` that opens and closes the single purchases. Because the old names no longer resolve, the handler does not compile.

The simplest fix is to point the handler at the new fields. `MaterialCardView` has `setEnabled` and `setChecked`, and `singlePurchasesButton` is still a `TextView`, so every call still compiles. I could add alias fields to the binding under the old names instead, but that would give the same view two names. `setChecked` on the card only does something while the card is checkable and enabled; the binding notes say it is checkable, but the handler disables it just before. Other code that still uses the removed names needs a look; a similar rename of the translation switch to `switchView` is happening on another sheet. A test should check that the family pack action leaves the card disabled and checked, and that toggling single purchases updates the header text and its end drawable.